The interstitial ad listener carries dead weight. It has an unused Context import, an explicit no-op super() call, a local that copies the current context and is never read, and an error-message string that is built but never used. This clutter makes the callbacks harder to read and sets off unused-variable warnings. It should be cleaned up without changing behaviour.

Right now InterstitialAdListener's close callback saves InterstitialHelperBase.currentContext into a local before it nulls the field, and that local is never read. onAdFailedToLoad builds a string "onAdFailedToLoad " plus the error code and then drops it. That string looks like a leftover log call. The constructor also calls super() explicitly, which the compiler already does. Once the local is gone, the Context import has no use either. I am deleting these rather than turning the string into a real log call, because nothing consumes it now, and adding logging would be new behaviour, not a tidy-up. AdFallbackManager's debug strings are the same kind of leftover, so they go too.

Order matters here. The ad must still be nulled before currentContext is cleared and before onClosed runs, because the controller relies on seeing no ad when it reacts to the close. The failure path must still call onLoadFinished, null the ad, then call onFailed. A test should check that state when onClosed and onFailed are called.